On the repeat-message screen, a count too long to be a number is silently replaced by whatever count was used last, so the user gets output they never asked for. Repeated runs may also carry over text from the previous run. Each click should start clean, and an oversized count should be refused like any count over the limit.

Today onClick clears mainOuput and reads RepeatText, then tries Integer.parseInt on the count. When that throws NumberFormatException, it only prints the stack trace, so NoofRepeat keeps its value from the last click. The checks then run in order: empty message, empty count, then the 10000 ceiling. A count like a very long run of digits passes all three using the stale number. Maintext is also never reset at the start of onClick. It probably builds up the repeated output, so a second click could append to the first run's text.

I'll set NoofRepeat to Integer.MAX_VALUE in the catch block so an unparseable count goes down the existing over-ceiling path. That keeps the check order and the existing user message, so I don't need a new error branch. An empty count also fails to parse, but the empty-count check comes first, so its own message should still win. I'll clear Maintext at the top of onClick and update the doc comment to match. Tests should check three things. A huge count after a valid run gives the over-limit response, not a repeat of the old count. An empty count still gets the empty-count response. Two valid runs in a row show only the second run's text.